The generated caller avatar on the incoming-call screen and the in-call screen is built from the whole resolved caller name rather than from the caller's initials, so it does not show the short initials a letter avatar is expected to show. Both screens should show the caller's initials when no contact photo is available.

In both activities the value from CallHelper.resolveName is held in callerID, passed through MediaPaths.normalize, and the result goes straight into the AvatarFactoryImpl create call as the avatar text. Normalizing probably cleans up a string for matching or path lookups, so it does not reduce a name to initials. I don't want to change normalize itself, because it probably serves other MediaPaths lookups and changing it could affect the photo and video matching. Instead I'll add a dedicated initials helper on MediaPaths and use it at both avatar sites. I'll also rename callerID to callerName, since it holds a display name and the old name hides that.

The helper has to handle edge cases. When no contact matches, resolveName returns the number itself. The incoming screen then blanks only incomingCallNumber, so callerName still holds digits. The handle can also be missing, which leaves an empty string. Single-word names, extra spaces and non-Latin letters matter too. Tests should cover a two-word name, a single word, an unmatched number and an empty input, and check that neither screen crashes on any of them.